The deep-clean page needs to build its screen from the shared cleaning layout, fragment_clean_progress, through ToolbarSvgaBinding. Today that binding can only be built by passing in views that were already found, and it exposes them only as statusLabel, lottieView, body, toolbarView and toolbarTitle. The page expects to inflate the layout itself and to read the title, subtitle, animation, SVGA view and toolbar under its own names. Existing callers must keep working as they do now.

ToolbarSvgaBinding currently takes a RelativeLayout root, two TextViews, a LottieAnimationView, an SVGAImageView, an AppToolbar and a variant int. It stores them as statusLabel, lottieView, body, toolbarView and toolbarTitle, and it keeps every child view whatever the variant is. Nothing in the class inflates a layout, so the deep-clean page has no way to get a binding on its own. The page also reads titleText, subtitleText, animationView, svgaView and toolbar, which the class does not have.

I will not rename the existing fields, because other callers probably still use the old names. Instead I add the page's names as extra final fields and point them at the same instances. titleText is the second TextView, the same one as toolbarTitle, and subtitleText is the first, the same one as statusLabel. I also add a static inflate that loads fragment_clean_progress and looks up adloading_subtitle, adloading_lottie, adloading_svga, adloading_toolbar and adloading_title, in constructor order, with variant 0. AdLoadingBinding inflates the same layout and also picks up adloading_ad. This binding leaves the ad cover out, so it stays hidden.

A few things can go wrong. The cast assumes the layout's root is a RelativeLayout. Plain findViewById returns null for a missing id rather than failing with the clear message that StandbyHomeBinding gives, so a wrong layout would only show up later as a null field. When parent is null, attachToParent has no effect. The layout ids and the deep-clean call site still need a check. A test should pin down that each alias is the same object as its older field, that the root is the inflated view, and that each field holds the view with the expected id.